The class used for PDF array objects has an opaque name, `sprSnA`, so code that reads entries like "Nums" from PageLabels is hard to follow. Give it a descriptive name and use that name everywhere it appears, with no change in behavior.

Right now PdfPageNumber pulls the "Nums" entry out of the PageLabels dictionary and casts it through sprwqB.spr___24 to sprSnA. It then loops from 0 to nums.spr___3(). The name sprSnA says nothing, even though this is clearly the array type: it is indexed with spr___68, built from float data, and it holds the Rect, Vertices and Annots entries. I'm renaming it PdfArray, next to the existing PdfDictionaryBase naming, so the cast says what it expects. This is a rename only. The lookup, the cast helper and the loop bounds stay exactly as they are.

The rename has to land in every file that imports or constructs the type at once, or the build fails. That covers bookmarks, form fields, button layouts, radio items, signature widgets and the annotation widget sprhrB. I'm also renaming sprQWc to TimeInterval at the same time. Since nothing behaves differently, the real check is a clean compile. A PageLabels test should still give the same page numbers.